Across the modules, caught exceptions and log messages go through a mix of differently named helpers: reportexception, logerror, LogError, logmessage, logexception, reportError. The behaviour is hard to follow and easy to get wrong. Every catch block should report through one consistent handler, and plain log lines through one consistent logger call.

In StatElement, the catch blocks of Add and Read call util._reportexception with the method name and util._exception_critical. When Read hits a read error while averaging, it calls logger._log. Related modules do the same thing through several other names for exception reporting: _logerror, LogError, _logmessage, _logexception, reportError. They also use updateprogress and reportprogress for progress yields. That spread is the problem. A reader can't tell which call really handles the exception, and some uses look mismatched: AverageArray passes a severity constant into _logmessage. I'm standardising on util._handleexception for catch blocks and logger._logmessage for plain messages. I'm keeping the existing arguments rather than inventing a new signature, so each call site stays a straight rename.

The control flow doesn't change. In Read, the slots are still marked valid after a read error. Exceptions are still swallowed and both methods still return "".

Other callers of the old names probably need a look, so nothing stale is left. A test should check that a forced exception in Add or Read reaches _handleexception with the right tag and severity and does not propagate.